The update check is very hard to follow. It builds and sends its manifest request through helpers with unclear names, so nobody can easily tell what headers it sends, how it decides that a response failed, or how it reads the body. I want the check written against the HTTP client's own, familiar API. Its behaviour should stay the same, so the code can be reviewed and maintained with confidence.

Today the check casts the lazily made client from `releaseSource` to `dx1` and builds an `ry1` request. It sets the URL from `MANIFEST_URL_PROPERTY`, with the release URL as the default, through `dh5.b`. It adds a no-cache header through `to2.E` and calls `request.c(by1.b)`. It runs the call with `oz1(...).E0()`, treats anything failing `u43.X` as an error, and reads the body with `y62.f`. All of this seems to map onto OkHttp. I plan to use `Request.Builder` with `url`, `header("Cache-Control", "no-cache")` and `cacheControl(CacheControl.FORCE_NETWORK)`, then run `client.newCall(...).execute()`. The failure test becomes `isSuccessful`, and the message becomes "HTTP " plus `response.code`. I read the body as UTF-8 inside `use`, so the response is closed once it has been read.

The cast only holds if the lazy value is really an `OkHttpClient`. So the `LazyInit` producer for kind 2 has to return `OkHttpClient()` instead of `dx1()`. A null body throws from `!!`, and `runCatching` catches it, so it is logged and flagged like any other failure. Parse failures still throw "not a release manifest". A test against a local server should check three things: a successful manifest is stored, a non-2xx status is flagged as a failure, and the request carries the no-cache header.